The view setup in our SDK dialogs and activities is full of explicit casts on every findViewById call. RegisterDialog is one example, and so are LoginDialog, OneRegisterDialog, ModifySubsidiaryDialog and SdkPayActivity. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the initView methods noisy and harder to scan. I want the casts cleaned out across these classes so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields, and the same listeners are attached.

In RegisterDialog.initView, each widget field is filled by calling view.findViewById with an id from ResourceUtils.getIdById(mActivity, name). The result is then cast by hand to ImageView, EditText, Button, LinearLayout or TextView. The method then registers listeners, starting with ivBack.setOnClickListener(this). The casts date from when findViewById returned a plain View. The method is generic now and infers its return type from the assignment target, so each cast only repeats the field's declared type.

I plan to drop the casts and keep the calls and the id strings exactly as they are. The alternative would be to introduce a helper lookup method or switch to view binding. ResourceUtils.getIdById resolves ids by string name at runtime, though, probably because this is a library that cannot rely on generated R references. View binding therefore doesn't fit, and a helper adds nothing that the generic method does not already give us. The same treatment goes to OneRegisterDialog, LoginDialog, ModifySubsidiaryDialog and the SdkPayActivity locals and fields. While I'm in LoginDialog, the cast to Xiaohao on login.getXiaoList().get(0) looks redundant too, presumably because the list is already typed. Removing it leaves the Xiaohao import unused, so that import goes as well. In ModifySubsidiaryDialog, the temporary string before requestUrl can be inlined.

The one behavioural nuance is a mismatch between the view in the layout and the declared field type. With an explicit cast, that fails with a ClassCastException at the cast. With inference, it still fails with the same exception at the assignment, because the compiler inserts a checkcast. The failure mode is unchanged. A missing id still yields null, exactly as before. I should confirm that the project's compile SDK is recent enough for the generic signature, or the build will break. I also need to check that each field's declared type matches the cast I'm removing. For example, llTouristLogin is cast to Button, so its field should be a Button.

No new test logic is needed. Compilation is the main check. A quick smoke test that opens the register, login and pay screens and taps their controls would pin down that every field still binds and its listeners still fire.